The video player listener wires its LiveData observers and its player menu button through helpers whose names say nothing about what they do. Observers are wrapped in a class named like a navigation-library internal and selected by a magic number. The menu click handler is a class called UiUtilLambda0. Anyone reading the player setup, or the other screens and the test that share these helpers, cannot tell what is being hooked up without opening them. I want the observers to be plain lifecycle observers and the click handler to carry a name that describes its job, with no change in behaviour.

Today the onReady branch observes youtubeNextVideoSuccess by passing an on-ready closure into FragmentNavigatorSamAndroidxLifecycleObserverClosure0 along with the id 17. That type is imported from the navigation fragment package, which is odd for a lifecycle observer, and the integer means nothing at the call site. The quality branch does something similar for the menu button. It builds UiUtilLambda0 with the activity, a selector (10 for VideoDetailActivity, 11 for VideoMixDetailActivity), the player and the parsed quality list. Both helpers dispatch on an integer, so a reader has to open them to learn what the call actually does.

For the observer, I'll construct androidx.lifecycle.Observer directly around the existing closure. Observer is a functional interface, so the Kotlin SAM constructor wraps the closure with no need for a selector. I'm assuming the closure is a function of the emitted value, and that needs confirming for each closure I touch. The same substitution applies in VideoDetailActivity, VideoMixDetailActivity and HomeWrapperFragment, and their navigation-package imports change with it.

For the click handler, I'll keep the class and its integer contract but rename it FormatOptionsClickListener. It lives in the util package and documents its ids: 6 for a format row, 10 for the video-screen options and 11 for the mix-screen options. Splitting it into one class per id would be cleaner, but that is a larger change. The adapter and the test already construct it with id 6, so a rename keeps this step small.

The comments next to the 10 and 11 calls name the class, so they need updating too. Every other reference has to move as well: ResourceFormatSimpleAdapter, the DownloadDialogsTest call with id 6, and probably more files elsewhere. The existing DownloadDialogsTest should pass unchanged apart from the name. It clicks the audio row through the listener and expects exactly one audio download. It would also be worth a check that observing youtubeNextVideoSuccess still loads the next video, and that tapping the menu button on each screen still opens the options with the current quality list.